The rate dialog tests only exercise the dialog on a plain Activity. Nothing checks that the app's rate activity, launched with a dialog type extra under the real application class, actually shows the dialog and that choosing five stars enables the rate button. That path needs coverage.

The existing tests in GuidesRateDialogTest build a bare Activity and show the dialog directly through a helper, so they never go through com.welrolin.screenrecorder.activities.RateActivity or the app's XRecorderApplication. If that activity stops showing the dialog on launch, or the application setup interferes, nothing fails. I want one test that launches RateActivity through Robolectric with an intent carrying the "rateDialogType" extra set to 2, and overrides the application via @Config so the real app initialization runs.

The test should assert that ShadowDialog.getLatestDialog() is showing once setup() finishes, so the activity's own lifecycle has opened it. It should then click rate_star_5 and check that lib_rate_button becomes enabled. That pins the star-to-button wiring within the activity context. Whether type 2 is a meaningful dialog variant, and whether the application class starts cleanly under Robolectric, still need a look in the activity and app code. No production changes should be needed.